Tapping a promotion on the promotions screen should open that promotion's detail screen. Only real promotion entries should respond; the system announcement header and the category row should ignore taps. The screen's click handling should be explicit and owned by the promotion screen.

Today PromotionFragment assigns adapter.clickListener to an ItemClickListener built with the number 14 and the fragment. What that 14 selects is unclear from here. It probably picks one branch of a shared listener, so the promotion-click behaviour is hard to read or check. The header, SystemAnnouncementItem, is built with (null, 3), which is just as opaque.

I want a dedicated OnItemClickListener registered through adapter.setOnItemClickListener. It reacts only when the item is a PromotionItem. In that case it launches submitPromotionFlow in the PromotionListViewModel's viewModelScope with the item's promotion, and the view model's selectCategoryChannel then opens the detail screen. I am not reusing the generic listener with another code, because a typed class makes the filter visible. The header constructor becomes (null, false), so I still need to confirm that the SystemAnnouncementItem signature changes to match. The ItemClickListener import goes away. A test should check that clicking a PromotionItem submits its promotion, and that clicking the header or category item does nothing.